Rounded-corner transforms with different radii are treated as the same transformation, so an image cached with one radius can be served where another radius was requested. A single transform instance also draws larger corners on every image it processes, because the radius keeps growing after each use. In addition, a square request on a source that is taller than it is wide asks for a crop wider than the source. Corners should match the requested radius every time, caching should tell radii apart, and square crops should fit inside the source.

Right now `updateDiskCacheKey` feeds only the fixed text "Build.ID" into the digest, `equals` returns true for any `RoundedCornersTransform`, and `hashCode` returns one constant. So the cache layer, probably Glide's given `Key.CHARSET` and the bitmap pool, cannot tell a 10-pixel radius from a 40-pixel one, and results get shared across radii. Separately, `transform` computes the crop-scaled radius as `(float) cropHeight / outHeight * this.radius` and stores it back into `this.radius`. That scaling compounds: the second image scales the already-scaled value, so reusing one instance makes the corners grow each time.

The fix for the growth is to keep the scaled value in a local `cornerRadius` and leave the field as the radius the caller asked for. That is simpler than trying to undo the scaling afterwards, and it is also required for the key work. Once `equals`, `hashCode` and the digest depend on `radius`, a field that changes during `transform` would change the instance's identity while caches hold it. With the field left alone, I append the radius to the digest text, compare radii in `equals`, and add `Float.hashCode(this.radius)` to the existing constant. Keeping "Build.ID" as the prefix keeps the key format recognisable. The float-to-string conversion gives the same text for the same value, so equal radii still produce equal bytes.

For the square branch, using `source.getHeight()` for both sides overshoots the width on portrait sources. Taking `Math.min(source.getWidth(), source.getHeight())` keeps the crop inside the source on both axes. Edge cases: `==` on floats treats 0.0 and -0.0 as equal while `Float.hashCode` does not, and NaN never equals itself. Neither is a realistic radius, but it is worth knowing. `Float.hashCode` is a static method, so the minimum API level probably needs a check. The comments describing the old behaviour must also be rewritten.

Tests should check several things. One instance run over two images draws the same corner radius both times, and the field keeps its original value. Two instances with equal radii are equal, share a hash and write identical digest bytes. Different radii are unequal and give different digests. A square request on a tall source yields a crop whose sides equal the source width.